The artists lineup screen does not build because the code that switches between the empty-state container and the artist list reads the collection's size the wrong way. The screen should build again and still show exactly one of the two views.

After handing the collection to `ExploreLineupView`, the fragment sets visibility on `empty_container` and `explore_lineup` by reading `list.size` as a property. The collection type probably exposes its size only as a `size()` method rather than as a Kotlin property, so that access does not resolve. The fix is to call `size()` in both visibility checks. The rule itself does not change: the empty container is shown when the size is zero, and the lineup view is shown otherwise.

The companion changes in `ExploreLineupView` follow the same pattern. They read `exploreLineupItemHeight` by name, pass a float to `dp2px`, and call `setItemClickListener`, so the whole module probably needs to line up with its dependencies' actual signatures. Other callers of this collection type still need a look for the same mistake. A test should bind an empty list and a non-empty list and check that exactly one of the two views is visible in each case.